On the login screen, pressing the keyboard's action key while in the PIN field does nothing. Users have to reach for the login button instead. Submitting from the PIN field should log in exactly as the button does, including showing the same error for wrong credentials.

The login test types "rahim" and "9999" and then clicks R.id.login_in_button. It expects the snackbar text login_error_msg and no started screen. That only covers the button. To pin down the keyboard path, I'll have the test fire the editor action on the password EditText instead of clicking, using EditorInfo.IME_NULL. The outcome has to be identical: the same error snackbar and no navigation. Using IME_NULL matters because hardware Enter comes through with that id, not just an IME_ACTION id. The activity's listener therefore probably needs to accept both, not only a single action id. The shadowOf import is unused and should be dropped.

The button path is still worth covering somewhere. I should check whether another test still exercises it. The activity side is where the real work is. It needs an editor action listener on R.id.password that calls the same login routine the button uses, so validation and the error handling are shared rather than duplicated. That listener should return true so the keyboard doesn't also move focus or insert a newline.